When the gengold://card link opens the card image page over Travel, a tap on the white area below the card can fall through to Travel's Travel Transactions row underneath. That opens the transaction list behind the card page. Taps anywhere on the card page should stay on it, and the existing Travel test should check this.

The Travel test already follows the gengold://card link through the page's WebViewClient. It waits until AppHost.screen(main) is the GlobalImagesFragment and checks with AppHost.coversTheFrame that the fragment covers the frame. Covering the frame visually does not prove that touches are consumed, though. A fragment whose layout is not clickable lets taps reach the Travel fragment still in the hierarchy beneath. So the test needs a real tap on the area over the Travel Transactions row.

First I compare global visible rects. The travelTransactions row must start at or below the bottom of imagecardd, so the tap lands on the white space below the card and not on the card itself. Then I tap the row via AppHost.tap. Afterwards the screen should still be GlobalImagesFragment with imagecardd on screen, and no transaction amount such as "$486.00" should appear in AppHost.texts(main). The existing back-press step then returns to global as before. If the assertion fails, the card layout probably needs to consume clicks. That would be a separate fix to check.